When the add-or-edit pet form is recreated, for example on rotation, the user's progress should survive. Today it is not certain that it does. A name already typed, the open photo picker, or an open skill input box may be lost or stop working. A camera photo taken from a picker that was reopened after recreation may also fail to reach the form. The form should keep its name and photo, and open dialogs should keep working. Every required field should still count, so Finish turns on once the photo, name, type and city are given. Otherwise users quietly lose what they entered.

The flows I care about cross a recreation. First, the name is set and the photo picker is opened, then the activity is recreated. The "ImagePick" dialog should still exist, and choosing the camera entry should start a capture that carries an EXTRA_OUTPUT uri. When that result comes back to the new activity instance, the image view should change. Second, the skill input is opened and the activity is recreated again. The "input" dialog should take text, and its action button should write it into the "skill" preference of the "AddOrEditPetFragment". Meanwhile "nickname" must still read "Mimi". I still need to read the activity and fragment to find where this breaks. Probably the dialog callbacks or the pending capture target are held on the old instance rather than in saved state, so a result or a click after recreation reaches nothing.

The fix belongs in the form's state handling and dialog wiring, not in workarounds inside the test. The neighbouring account and QR-code code compresses bitmaps into FileOutputStreams that are never closed. I want those closed, catching IOException. That matches what the test does when it writes the captured JPEG. The account avatar upload also shares loader id 0 with the detail fetch. It should get its own id so one does not replace the other across a resume.

The test should pin down several things. The picker survives recreation, and the camera result updates the image on the new instance. The skill input survives a second recreation and still delivers its text. The earlier name is kept. After confirming type and location, navigation_secondary_text becomes enabled, which shows that nothing entered before the recreations was dropped.